An in-app banner campaign that leaves out the page-dot colours should still show its scrolling carousel with every item and the close button. Today nothing guarantees that: the tests always supply both colours, so a campaign without them goes unchecked. The middle banner also needs coverage. A video campaign should attach its player, show the poster while the video loads, hide the still picture and keep the close button. A picture campaign should show its title and subtitle text. These are the cases real campaigns hit, and they must not break quietly.

Right now the dialog test builds every campaign with indicatorActiveColor and indicatorInActiveColor set explicitly. The carousel test therefore never runs the path where a campaign omits them. In the InAppBanner model those two fields default to empty strings. The dot decoration parses them, so an omitted colour probably turns into an empty string that fails to parse and breaks the scrolling layout. The carousel test is also weak. It waits only until a view holder exists at position 1, which can be true even when nothing is visible.

I want the defaults to live in the Gson model, white for the active dot and grey for the inactive one. The model has a no-arg constructor, so keys absent from the JSON keep those values. The alternative is a fallback inside the decoration that catches the bad parse. That would scatter the defaults and hide a missing colour behind a silent catch. With the model approach every consumer sees a real colour. I'll note that in the class comment. A campaign that sends an explicit empty string would still reach the parser unchanged, so that case needs a separate look.

The test then drops the two colour keys from the shared campaign JSON, with a short comment saying so. It waits until item 1's view is actually shown. It also asserts that item 0 and bannerClose are shown before clicking item 1 and checking the dialled tel: URI. Using isShown instead of mere existence is what catches a carousel that lays out but never appears.

The video test moves from the bottom banner to the middle banner, because the middle layout is the one that carries the poster and the text fields. Its videoPlayer should already be typed as a player view, so the cast and the PlayerView import can go, though that still needs a look. The test should pin down four things once loading starts: the player is attached, videoImg becomes visible, bannerImage is hidden, and closeButton is shown. The test checks only the loading state, not playback.

Beyond this test, the middle banner's item binding has to set titleText and subtitleText from the banner's large and small text. That happens only once both the banner and the context are present, because the dialog sets the context first. The campaign test should then check the picture case for the middle banner. The image, both texts and the close icon are shown and the player is not. Clicking close dismisses the dialog, after which the layout is no longer shown.